On the new-friend screen, a failed network request does nothing visible: the friend-request list never appears, and accepting or handling a request fails silently. The user gets no feedback and cannot tell a slow connection from a broken action. Each of these requests should show a short message saying the network request failed. Separately, the dividers between rows in the friend-request list seem to stack up and get thicker when the list reloads. There should be exactly one divider between items, however many times the list refreshes.

Three RxJava-style subscriptions in `NewFriendActivity` each have an empty `onError(Throwable e)`. Every failure is swallowed, and the screen looks exactly as it would if nothing had happened. The simplest fix that fits how the activity already works is a `Toast` with `mContext` in each of those three callbacks, saying "网络请求失败". A shared helper or dialog would be more than these three call sites need. The message is generic and ignores the throwable's type, because the user mostly needs to know the request didn't go through. I need to add the `android.widget.Toast` import.

The divider problem comes from `recyclerView()`, which calls `addItemDecoration(new DividerItemDecoration(...))` on `mNewFriendRv` every time it runs. It also creates a new adapter and sets the layout manager. If it runs after each successful load, which it probably does given the stacking, every reload adds another decoration and the rows get thicker borders. Decorations pile up; they don't replace each other. I'll move the decoration to where the view is first obtained, right after `findViewById(R.id.new_friend_rv)`, so it is added exactly once. The layout manager and adapter can stay in `recyclerView()` because setting them again replaces the old ones rather than adding to them. Another option is to check `getItemDecorationCount()` before adding, but initialising once during view setup is cleaner.

To test, reload the list several times and check that the RecyclerView still has exactly one item decoration. Also simulate a failure in each of the three requests and confirm the toast appears, and that `mContext` is valid at that point.